When a template's sheets are already loaded and a forced reload is requested, the sheets should be replaced, not appended. Nothing currently checks this, so a regression could silently double the sheet list and hand callers duplicate sheet data.

The existing tests cover saving a template and reading its sheets back, including the batch path that returns a map keyed by template id where the first entry of 9001 is "Sheet1". None of them checks what happens when `loadTemplateSheet(true)` runs on an `EmrTemplateInfo` that already holds its sheets. That reload probably re-queries the sheet rows, and if it adds them to the existing list instead of replacing it, the count doubles. I still need to look at `loadTemplateSheet` to confirm how it handles a populated list. Whatever it does today, a test is the cheapest way to pin the intended behaviour.

I test through the entity rather than the batch loader because the forced flag lives on the entity method. The test saves template 9001 with "T01" using the existing `save` helper, then fetches it with `getTemplateInfo(..., false)`. It first asserts exactly one sheet, so the starting state is known. Then it forces a reload and asserts the count is still one and the sheet name is still "Sheet1". Checking the name as well as the count catches a reload that swaps in wrong or empty data while keeping the size the same.